The screen tests each keep their own copies of small helpers: getting the application, reading a TextView's text, finding which activity was started, and lifting the app's 500 ms double-tap guards. These copies have drifted. Some files reset one throttle, some reset both. The same reflection code and the same waiting code are repeated from file to file. I want one shared set of these helpers on the common test base, so every screen test gets the same behaviour. Taps should then stay consistent, and future tests should not need to copy the boilerplate again.

Today ScreensTest defines private static helpers of its own. app() returns RuntimeEnvironment.getApplication(). text(activity, id) reads a TextView's text. started(from) returns the class name of the next started activity from the shadow. allowClick() uses reflection to set lastClickTime to Long.MIN_VALUE / 2 on both ThrottledClickListener and AppUtils. ProfileJobsTest and OrderJobsTest keep their own near-duplicates. ProfileJobsTest imports ThrottledClickListener and Field for its own throttle handling. OrderJobsTest has its own Duration- and BooleanSupplier-based waiting and a longhand ApiRequest call. The problem is duplication: each file decides on its own which guards to reset and how to pass time.

The base class AppTest is the natural home, since every one of these tests already extends it. I am moving the helpers there as protected statics. There, allowClick() resets both guards through one setStatic helper, and it turns reflection failures into an AssertionError. That way callers no longer declare throws Exception. AppTest also gains settle, idle, frames, tap and press. tap(view) idles 600 ms before pressing, which is past the 500 ms guard, and then runs frames. press clicks with no time passing, so animations it starts, such as a shake, can still be checked. That split matters for ProfileJobsTest. It asserts tel.getAnimation() right after the click, so those calls must become press rather than tap.

For this file the work is mostly subtraction. The local app(), text(), started() and allowClick() go away, and their call sites resolve to the inherited versions. open() keeps calling app(), which now comes from AppTest. The imports that only the removed helpers used go too: Application, ThrottledClickListener and AppUtils. I need to check whether Field is still used elsewhere in this file, for example in contentRoot's reflection, before dropping it. The inherited helpers need the same signatures as the local ones: text(Activity, int) and started(Activity) returning a String. If AppTest offers a View overload of text, that must not make calls ambiguous.

The tests should still pass unchanged in meaning. Clicks that come one after another in ScreensTest must still get past the throttle. Navigation assertions built on started() must still name the same activity classes.